The SignInClient interface declares its sign-in methods with unclear placeholder types: beginSignIn takes a BaseFieldDefinitionConverter and returns an IconKey, and the phone-number hint method takes a Badge. Callers cannot tell what to pass or what comes back. The signatures should use the real Google identity request and result types, so the interface reads clearly and lines up with the parcel creators.

Right now beginSignIn accepts a BaseFieldDefinitionConverter and returns Task<IconKey>. getPhoneNumberHintIntent accepts a Badge, and the javadoc link on getPhoneNumberFromIntent points at that Badge overload. The parcel creators build the same objects. AuthResultCreator assembles its object from password options, Google ID token options, a string, a boolean, an int and passkey options, which is the shape of BeginSignInRequest. So the first parameter is really a BeginSignInRequest and the result is BeginSignInResult.

The phone-number request is less clear. IntValueCreator builds a GetPhoneNumberHintIntentRequest from one int. Badge, however, is what FieldMappingWrapperCreator built, and that is now SafeParcelResponse. So the Badge parameter probably meant the hint request all along, and I'll type it as GetPhoneNumberHintIntentRequest. I'll use fully qualified names, as the interface already does for Task and ApiException, so no new imports are needed. I'll keep @NonNull on the hint request. For beginSignIn I'll drop the parameter annotation and keep @NonNull on the return.

The javadoc link has to follow the new signature or the docs break. Implementations of SignInClient and any callers still need a look. A compile check plus a test that round-trips a BeginSignInRequest through its creator would pin the field order down.